When the server's reply is empty or can't be parsed, for example a Wi-Fi login page answering in the server's place, a request task like login breaks instead of reporting a failure. The user should get the normal "operation failed" message in onFailure, and the login screen should stay put.

At present doInBackground in BaseTask catches only NetworkUnavailableException and HttpApiException, and both become a Result carrying network_unavailable. When a captive portal returns HTML with status 200, the fetch succeeds. Parsing that text against getResultType(), or reading fields from a null JsonData, then probably throws a RuntimeException such as a JSON syntax error or a null pointer. Nothing catches it. It escapes AsyncTask's background thread, so the task never reaches onFailure and no toast appears.

I'll add a catch for RuntimeException after the existing one. It logs the error and returns a Result built from opeartion_fail. The network was in fact reachable, so this case gets that message rather than network_unavailable. I'll catch RuntimeException broadly rather than a particular parser exception, because both an empty body and malformed text need to be covered. I'll also update the class comment to match. A test should start a local server that serves an HTML page, send the login through it, expect the opeartion_fail toast, and check that no new activity starts.